Two settings do not take effect properly today. The significant-digits override should make every unit use the chosen digit count, including units that have their own fixed decimal places or scale. Hiding the action bar should take effect as soon as the user leaves the settings screen, and it should still apply the next time the app starts. Both need tests that behave the way a user would.

Today ValueFormatter.number rounds in a fixed order: a unit's decimalPlaces comes first, then its scaleFactor, and only then the significant-digits setting. So a unit with fixed decimals, such as incandescent bulb watts, ignores the user's digit count even when the override is on. The plan is to read a digitsOverride boolean from the "digits_override" pref when settings are reloaded in BaseConverterActivity. When that flag is set and digitsValue is positive, both the decimal places and the scale step are skipped. The zero case also has to use the effective places rather than u.decimalPlaces. I am not adding another branch for each kind of unit, because a single effective-places value keeps the "~" comparison against the exact value the same. For the action bar, the same reload reads "hide_actionbar" into actionbarCache when it is null, then hides or shows getActionBar() when one exists.

The tests pin down real user flows. In the first, 1234 incandescent watts shows "~82". After the user picks 3 digits and turns on the override, it shows "~81.7". In the second, under holo_dark the action bar starts out showing. After the preference is clicked it is hidden on return, and it is still hidden after the activity is destroyed and started again. ShadowViewConfiguration.setHasPermanentMenuKey(true) is set before settings open, probably because the preference only applies where a menu key exists. The test base now resets actionbarCache before each start, so the second start really reads the stored preference.